TransporterContract is a Realm-stored transporter record that pick lists show through IDisplayItem. Its display methods read and write the public fields directly. On an instance that Realm manages, that probably skips the stored values, so the id and name a pick list shows, and the sort order built on them, can come out empty or wrong. Renaming a transporter may also not be saved. Transporter records should behave the same way as the other Realm contract classes being updated alongside it.

Right now `_id()` returns `TransporterID` and `_display()` and `_displaySelect()` return `TransporterName`, all read straight from the public fields. `_set_display` assigns `TransporterName` directly. The comparison method orders items through `_displaySelect()`, so it inherits whatever those reads give back. For an unmanaged object, plain fields are fine. For a managed one, reads and writes probably need to go through Realm's per-field accessors, or they bypass the stored row. The other contracts (VehicleContract, LookupItemContract, RegularContract) are being moved onto the same pattern, so transporter should match.

I'll have the class implement `com_galvanix_openitemsdk_helpers_communication_TransporterContractRealmProxyInterface` next to IDisplayItem. I'll give it a `realmGet$`/`realmSet$` pair for each persisted field: TransporterID, TransporterName and LastEditDate. I'll then route the IDisplayItem methods through those accessors. The interface name is unclear to read, but it follows the same naming pattern the other contracts use in this change. I'm keeping the public fields and having the accessors read and write them, so unmanaged instances keep working exactly as before. Adding a LastEditDate pair now, although nothing in this class reads it, keeps the accessor set complete for every persisted field.

`_searchables()` and any outside code that still touches the fields directly still need a look. Tests should check the following on a managed instance. `_id()` and `_display()` should return the stored values. `_set_display` inside a write transaction should persist the new name. Sorting by display name should order records correctly. A plain unmanaged TransporterContract should behave as it does today.